Several getters across the tree and navigation classes put a value in a local variable only to return it on the next line. This adds noise without meaning. The getters should return the expression directly, with behaviour left exactly as it is, so the code reads more cleanly and consistently.

In CustomizeTree, getSelectedItem reads the selection index from tabFolder, assigns tabFolder.getItem(tabItemIndex) to a local TabItem and returns it. getViewerMap casts viewerMap.get(tabItemName) to TreeViewer, stores it in a local and returns that. The same pattern appears in WhereAmI, DeleteTree and SaveAs, where the selected TabItem is fetched into a variable that is only ever returned. None of these locals is used for anything else, so I fold each one into a direct return. That is simpler than renaming the locals or adding null checks, which would change behaviour.

Edge cases stay exactly as they are. A selection index of -1 still reaches getItem and throws, as the existing comments describe. An unknown name still makes getViewerMap return null. The cast still happens at the same point. A test should confirm that the returned item and viewer match the current ones, including the exception when no tab exists. Any other classes with the same pattern probably warrant a look.